The login screen's code, like several other activities, contains leftover statements that compute a value and discard it. These include bare toString() calls and an unused File object. They do nothing, confuse readers, and raise static-analysis warnings. The cleanup should leave login behaviour and error handling unchanged.

In the Login activity, a few places call toString() and throw the result away. One is in the catch that sets versionanterior to false when reading the file fails. Another follows reading "existeempleadoqp", and another is in the catch around the config-file setup. The last sits right before conexion is converted and assigned to conexion_incorrecta. The setup block also builds a File from ruta_fichero and never uses it. None of these has an effect the app relies on. One caveat is that existe.toString() would throw on a null before the `existe != null` check runs. In practice getString probably either returns a value or throws itself, so the check stays as it is. I'm only removing the dead statements.

Dropping the unused File does nothing on its own, because its constructor doesn't touch the disk. The Log.d of the path stays. The other activities with the same pattern get the same treatment. There's no behaviour to test beyond checking that login, the config error alert and the connection-error message still appear as before.